The type codes in HomeItem do not match the numbering that the rest of the desktop code and its stored data expect. Items can therefore be classified wrongly: widgets, contacts, system entries and URLs come back as the wrong kind. Also, a HomeItem built from a ViewItem never gets its layout type, so it may render with the wrong layout. Both should be fixed so home items render and behave as their real type.

HomeItem now maps widget to 4, system to 2, contact to 6, URL to 7, hidden folder to 8 and locked folder to 9. The other desktop components number these differently: widget 2, contact 4, hidden folder 6, locked folder 7, system 8 and URL 9. Any value persisted or passed across that boundary gets read as the wrong kind. I am renumbering the constants to that ordering. App, file, folder, ad and music widget keep 1, 3, 5, 10 and 11. I prefer fixing the constants over adding a translation table, because callers compare against these names and a second mapping layer would drift again. I still need to check that typeOf and any switch statements or persisted values that use raw integers line up with the new values. Any stored data written with the old numbers may also need a look.

Separately, the factory that builds a HomeItem from a ViewItem sets type and itemType but leaves layoutType at its default. I am assigning the same typeOf result to layoutType there too. A test should build items from ViewItems of each kind and check that all three fields agree and match the expected constant. It should pay special attention to widget, contact, system and URL.